Requests that identify the current user, such as the user info fetch on the "us" screen, pass the stored user id as an int. Ids that do not fit in an int, or ids stored as a long, are probably mangled or fail to convert. Every request should send the user's full id unchanged, so the right data loads.

Right now the fragment calls fetchUserInfo with AppUtils.stringToInt(UserPrefs.getUserId(...)). The same int conversion appears in every loader and requester that builds a URL from the stored user id. I want the user id handled as a long, which UserPrefs.getUserId now presumably returns, and sent as a string through AppUtils.longToString. SecretDetailActivity already passes timelineId to requestDetail this way. I could keep the int and narrow the long, but large ids would then silently point at the wrong user. Passing a string keeps the value exactly as stored and matches how the URL builders take their other id arguments.

This means fetchUserInfo in UsDataModel, and the other request methods and URL builders that take the id, have to accept a String. UsHeaderView's two fetchUserInfo calls have to change the same way. Separately, the listener callback this fragment overrides is renamed from onToggle to onFlagChanged, so the override has to follow that rename and still store the flag in pendingRefresh. A test should check two things: a user id above the int range reaches the request URL unchanged, and the renamed callback still sets pendingRefresh.